The promotion tests stub the same canned answers in several places. The policy mapped-state queries and the object description dump are spelled out by hand in more than one test class, and the two copies can drift apart. I want one shared way to stub each of them, so that every test uses the same query strings.

ChildChecksTest has two private static helpers. One is `states`, which answers the five BaselineMapped Private/InWork/Frozen/Released/Obsolete State property queries for a policy. The other is `describe`, which answers the `print bus … select type.kindOf name revision attribute[PLMEntity.V_Name] attribute[Title] dump |` query. Elsewhere the same strings are rebuilt by hand: the base support class writes out the describe query for OBJECT inline, and SimpleChecksTest loops over the state names itself. If a query string changes in one place, the other stubs no longer match, and tests fail for reasons that have nothing to do with the code under test.

Both test classes extend PromotionTestSupport, so I'm moving both helpers there as package-visible statics. Making ChildChecksTest's helpers public in that class would be the wrong fix, because the other classes don't depend on it. The signatures stay as they are, so the callers in ChildChecksTest keep compiling once the private copies are deleted. The context setup in the support class calls `describe` for OBJECT. SimpleChecksTest calls `states` for OrderMapped with the identity mapping and for OrderLogical with five empty strings. The stubbed answers don't change, so the existing assertions should pass exactly as they do now.